The level index screen tells its item kinds apart with bare integers: 2 is the unlock tip that heads each locked page, and 0 and 1 are the left and right level cells. These literals are repeated across the activity, the adapter and the refresh runnable, so readers have to remember what each number means. A typo or a mismatched value between files would silently show the wrong layout or skip a tip. Every place that compares or sets an index item's kind should state which kind it means by name. Behaviour must not change.

Right now `IndexActivity` builds `infoList` by calling `setType(2)` for each unlock tip. Level cells get `setType(0)` or `setType(1)`, chosen by whether `offsetRow` is even or odd, so pairs of levels fill the 2-span grid. Later code depends on the same numbers. The tip-count refresh loop checks `getType()==2`. The click handler matches `0,1` for levels and searches upward for a type-2 tip to fill the lock dialog title. The bottom-padding parity check asks whether the last item is type 1. `findUnlockTipIndex` returns the first type-2 entry. `IndexAdapter` also hard-codes 2, 1 and 0, and `IndexRefreshRunnable` hard-codes 2. Nothing is broken today, but the meaning of each kind lives only in comments, and a single wrong literal would break layout or lock logic without any error.

Named constants on `IndexInfo` itself seem the right place: one for the title or tip, one for the left item and one for the right item. The activity and the adapter already import or refer to `IndexInfo`, so the names stay close to the model. I could use an enum instead, but `setType`/`getType` take an Int. The adapter's `onGetLayout` also receives a raw Int `viewType` from RecyclerView, so an enum would need conversions at that boundary. Int constants keep the existing signatures and the values RecyclerView sees. The constants must keep the current values exactly: 2, 0 and 1.

The parity arithmetic in the bottom-padding code is subtle. It adds 1 when the last item is a right-hand cell, so I only swap the literal for the right-item constant and leave the expression alone. The `when` in the click handler becomes a two-constant branch. It still has to match both level kinds, because the lock check inside applies to either column. In the adapter, the `when` in `onGetLayout` gains constant labels but keeps the `else` fallback, so unknown types still get the left layout. `IndexRefreshRunnable` needs an import of `IndexInfo` because it now refers to the class by name.

Beyond these files, I should search the project for any other `type ==` or `setType(` calls with bare numbers on `IndexInfo`, such as ad insertion paths, so no stray literal is left. The adapter's `getItemViewType` probably forwards `IndexInfo.type` directly. I should check that it does, so the view types stay the same values.

Since this is a rename, a test should pin down the values. It should assert that the title constant is 2, the left constant is 0 and the right constant is 1. A small test on the list-building logic could also check the sequence for one locked page: one title entry first, then left and right alternating. `findUnlockTipIndex` should still return the first title's index, or -1 when there is none.